The screen-projection code is hard to follow because its names are crossed. The shared canvas statics used for projection have misleading names: the one called screenY holds the horizontal result, and the inputs are called cameraScale and cameraBase though they are world coordinates. This frame's endY and endX fields repeat the confusion. Names should say what each value is, with the projected positions staying exactly as they are.

Today syncState copies startX and startY into BowlingCanvas.cameraScale and cameraBase, and endY and endX into screenY and screenX. It then calls computeScreenPosition and reads everything back. Inside that method, cameraScale drives the horizontal projection, offset by 64, and that result is stored in screenY. cameraBase drives the depth-based vertical value, offset by 42, and that result is stored in screenX. So endY ends up holding the horizontal screen coordinate and feeds x, and endX holds the vertical one and feeds y. The values are correct, but every name along the way is wrong or crossed. Ball's syncToStatic has to cross its own fields for the same reason.

I will fix this at the source. The canvas statics become worldX, worldY, screenX and screenY, and computeScreenPosition's local projectedY becomes projectedX. This frame's endY becomes screenX and endX becomes screenY. The alternative, only renaming this file's fields, would still leave the crossed mapping in Ball and in the canvas. All other uses of cameraScale, cameraBase and the screen statics still need a look, because any that remain will no longer compile. The screen statics passed in are overwritten before they are read, so passing them in has no effect. A test should check that, for fixed startX and startY values, syncState produces the same x and y as before, with x horizontal and y vertical.